The Flutter method-channel handlers in this fragment, and in the other Flutter-hosting fragments, cast the result of `methodCall.arguments()` explicitly to a string map before reading keys. The casts are redundant and probably raise redundant or unchecked-cast warnings. That noise hides warnings that matter. The goal is the same handlers without the redundant casts, with behaviour for valid, missing and malformed arguments unchanged.

Each handler reads `methodCall.arguments()` into a `HashMap<String, String>` through an explicit cast, then reads keys such as "type", "eventid", "label" and "message". As far as I understand the Flutter API, `arguments()` is a generic method whose return type is inferred from the assignment target. That would make the cast redundant. It is probably also why the IDE and compiler flag these lines. I want to drop the cast and let inference supply the type. The declared `HashMap` types stay as they are, so the surrounding code is untouched. I could also switch to per-key `methodCall.argument("key")` lookups or widen the variables to `Map`, but that means a larger rewrite across many handlers for no change in behaviour.

The runtime result should be the same. After erasure the compiler still checks the value against `HashMap` at the assignment. A non-map argument therefore still throws there, and the outer catch logs it and answers with an error, as the comments say. A null argument still passes through. In the `gozhuanjiaInfo` handler the null check on `methodCall.arguments` still runs before any key is read. The same edit is needed in the other Flutter fragments that follow this pattern. A test should confirm three things: map arguments reach the right actions, missing keys still yield null, and a non-map argument still produces an error reply rather than a crash.